In the asset library's new process tree, opening it in the context of a cooperation team still lists every process in the workspace. The teamId the endpoint receives is ignored, so team members see files their team has no permission for. The tree should show only the repository files the team may access. Likewise, the "files to mark" count walks every attachment in the workspace and ignores the team and the user. It should count only the in-use documents still awaiting a security level for the current context, and return an empty value when high security or the file security-level switch is off.

Today getPalProcesslevelTreeData builds its list from rootModels(wsId) or from getUsedPalRepositoryModelsByPid. It then runs only the creator, organisation and method filters. teamId is passed in but never read, which is the cause of the leak. I filter the list by the team's permitted repository version IDs, using CoeProcessLevelUtil.getPermRepositoryVersionIds with the current user's UID and nulls for the remaining arguments. I need to confirm that null there means "no action restriction". I compare by versionId rather than id because the permission set is keyed on versions. I copy the list into a new ArrayList before removeIf, since the query API may hand back a cached or unmodifiable list. When teamId is empty the behaviour stays exactly as it is now.

getUnmarkFileNum currently loops over every repository model in the workspace. For each one it counts upfiles whose security level is null or -1, again ignoring teamId. The rule for what counts is really a query concern: it involves in-use documents only, team permissions, and the high-security and file-level switches. So I move the count into PALRepositoryQueryAPIManager.getUnMarkFileNum(_uc, wsId, teamId) rather than patching the loop here. That method has to return null when the switches are off, so the response carries an empty num. The front end probably needs a check that it handles that.

A test should create a team whose repositorys include a folder and one of its two processes. It should then request the tree under that folder with the teamId and assert that the permitted process appears and the other does not. The admin user must be registered as a cooperation user first so that creating the team is allowed.